The Place wrapper no longer compiles against the current navbuilder SDK. It imports navbuilder.sdk.Category2 and navbuilder.sdk.UrlEncoder, and those classes are not usable the way this code expects. The category type is now navbuilder.sdk.Category, and percent-encoding should come from the standard Java library, not an SDK helper. Place should build again and keep the same behaviour: adding and updating categories on the wrapped Place2, and producing the same escaped strings from its two encoding helpers.

Place wraps a navbuilder Place2. In addCategory and updateCategory it passes the internal object of our own Category to the native place, casting that object to Category2. Two string-escaping helpers both start by calling UrlEncoder.encode(s) and then walk the result character by character with a StringBuffer to make further substitutions. The project is moving to a newer SDK surface, and other classes are being renamed to match it in the same pass. Here that means Category2 and UrlEncoder have to go.

For categories I cast to navbuilder.sdk.Category and write the fully qualified name. An import would clash with our own Category type, which this class already uses as the parameter type. For encoding I switch to java.net.URLEncoder.encode(String). That single-argument form is deprecated, but it needs no charset and throws no checked exception. The existing UnsupportedEncodingException import stays. The encode(s, "UTF-8") overload is an option, but it changes the exception contract of both helpers, so I keep the call drop-in.

The risk is the output. URLEncoder uses form encoding: spaces become '+', and it uses the platform default charset for non-ASCII input. The old UrlEncoder's rules probably differed, and the second pass over firstPass may assume a particular treatment of '+', '*' or '%'. A test should pin the helpers' output for spaces, reserved characters and non-ASCII text. I also still need to check that Category.getInternalObject() actually returns a navbuilder.sdk.Category now, because otherwise the cast fails at runtime.